The help-article search and its tokenizer are hard to read because several local names say the wrong thing. The text left after combining marks are stripped is called a hash prefix. The full list of indexed articles is called "filtered" before any filtering happens. The per-token scoring steps are named thisToken, thisToken1 and v1 through v6. Anyone checking how a query token is scored against title, summary, aliases and tags has to trace these by hand. The names should describe what each value holds, and tokenization, audience filtering, scores and ranking must stay exactly as they are.

In tokenize, the lowercased text goes through NFKD normalization, and then characters in the range \u0300 to \u036f are stripped. The result is named hashPrefix, but it has nothing to do with hashes. It is the text without diacritical marks, and it is what tokenPattern.findAll runs over. In search, fallbackLazy.value is cast to a list of IndexedArticle and bound to "filtered", even though the audience filter is applied only afterwards, when candidates is built. The scoring loop is the worst part. A constant zero is held in thisToken. Each field's token list is pulled into v1, v2, v4 and v6. The running results are thisToken1, v3, v5 and finally scoredToken. It is a chain of coerceAtLeast calls, so each token keeps its best field score, as the comment says, rather than a sum.

I am renaming, not reworking. hashPrefix becomes withoutMarks and filtered becomes indexedArticles. In the loop I pass indexed.titleTokens, summaryTokens, aliases and tagTokens straight into matchScore, and I call the intermediate results titleScore, summaryScore and aliasScore. The throwaway thisToken goes away, and the title step floors at a literal 0.0. That is the same value, so a negative matchScore still clamps to zero. I am keeping the coerceAtLeast chain rather than collapsing it into a single maxOf. The chain reads in field order, next to the comment about weights, and it leaves the evaluation unchanged. The MappingFunction(14/15/16) calls and the casts are unclear, but I am leaving them alone, because touching them would go beyond naming.

Nothing outside these two functions depends on the local names, so no callers need to change. The comments already describe the behaviour in terms that fit the new names.

A test should pin down that the behaviour has not moved. tokenize("Café") should still give "cafe". A query should still score a title hit at weight 10, with tags at 2. A token that matches several fields should get the maximum, not the sum. A null audience should keep every article. An article tagged "everyone" should match any audience. The order of hits and their scores for a fixed fixture should match what the code returns today.